In WODPlanCompleteTask, the response entity from the plan-complete POST is held in a variable called `pInfo`. The name does not say what the variable holds. It also differs from the naming in the sibling service tasks. Readers should be able to see plainly that this variable is the HTTP response from the exchange.

Today `doInBackground` builds an `HttpEntity` from the request and the shared headers. It calls `restTemplate.exchange` with POST and stores the result in `pInfo`. It then reads the body into `response` and the status code into `httpStatus`. That name is unclear and suggests something other than a `ResponseEntity<WODPostResponse>`. WODChangePasswordTask already uses `responseObject` for the same role, and I am moving WODSocialLoginTask to it too. I am choosing `responseObject` over a new name so the tasks read alike.

This is only a rename of a local inside the try block. Its declaration and its two reads, `getBody()` and `getStatusCode()`, are the only places to update. Behaviour stays the same: the catch paths for `ResourceAccessException` and `HttpClientErrorException` are untouched, and `httpStatus` is still set only when the exchange returns normally. No new test is needed. The existing coverage of body and status handling should pass unchanged, and the code should still compile.